The purchase path for album items in the DM chat room no longer compiles. The Toaster utility's resource-ID toast entry point has been renamed, but the three warning toasts (deleted sender, blocked user, blocking user) still call the old name. They need to build again and keep showing the same messages.

Right now purchaseItem returns early with a short toast in three cases. The first is a sender profile explicitly marked deleted, which shows a different string for AI twins via isMisaTo. The second is userBlock.isBlocked, and the third is userBlock.isBlocking, which is checked after isBlocked. All three call Toaster.makeText with a string resource ID and Toast.LENGTH_SHORT. Elsewhere the Toaster API is being split by argument type: the fragment's showToast for String messages moves to makeToastWithDuration. So the resource-ID form probably becomes makeToastFromResId, and these three calls need to follow.

I am only switching the method name. The resource IDs, the duration, the .show() call and the order of checks stay as they are. I considered resolving the strings with getString and reusing the string variant, but that adds needless churn. I should search the codebase for any other makeText callers with resource IDs. A test should confirm that each early return still shows the right string and that no purchase goes ahead. When both block flags are true, only the blocked toast should appear.